The shared fragment and activity helpers have drifted. Screens call different names for the same thing: safe, debounced or plain click helpers, several navigation functions, and toolbar icons declared sometimes as properties and sometimes otherwise. The base classes are being brought onto one consistent API, and screens still written against the old names stop compiling. The charge-package pre-invoice screen needs to move to the unified helpers with no visible change: the same debounced buttons, the same navigation to the transaction PIN step, the same toolbar icons, and the same handling of failures and balance-change events.

Right now this pre-invoice fragment depends on several pieces of the old base layer. Its toolbar icons are overridden as `leftIconRes` and `rightIconRes` properties. It casts the host to `BaseActivity<*>` to observe `liveEvent`, routes failures through `handleFailure(it!!, false)`, and moves to the transaction PIN screen with the free function `navigate(findNavController(), action)`. Five buttons use `setSafeClickListener`: confirm and cancel on the retry error dialog, `btnPayment`, and confirm and cancel on the top-up confirmation dialog.

The problem is not in this screen's logic. The surrounding API is being unified. The other fragments changing with this one show the same cleanup. `setDebouncedClick` and `setSafeClickListener` collapse into a single debounced click extension. `navigateByDirections`, `navigateById`, `navigateToDestination` and the free `navigate` become one `navigateSafely` extension on `NavController` that accepts both a directions object and a destination id. The icon properties become `getLeftIconRes()`/`getRightIconRes()` overrides, `BaseActivity` loses its type parameter, and the failure hook is now `handleExceptions`. This fragment has to follow, or it won't build against the new base classes.

I'll do a straight rename and nothing more. I could add a local alias or a small wrapper that keeps the old names alive, but that would bring back the inconsistency the cleanup is meant to remove. Converting this screen into a more structural rewrite would mix behaviour changes into a mechanical pass. So `checkBalance` keeps its `balance >= requiredBalance` test and now navigates through `findNavController().navigateSafely(action)`. `updatePaymentAvailability(response.balance >= response.amount)` stays as it is. In the top-up dialog, `startTopUp(chargeAmount)` is still called before `confirmDialog?.dismiss()`, and the retry dialog still dismisses before invoking `onRetry`.

I want to check a few points rather than assume them. The new debounced listener should suppress rapid repeat taps at least as well as `setSafeClickListener` did, because the confirm buttons start network work and navigation. `navigateSafely` should keep whatever guard the old `navigate` had against navigating twice or from a destination that is no longer current. Otherwise a fast double tap on `btnPayment` could crash on a missing action. `handleExceptions` with `false` should keep the meaning the second argument had under `handleFailure`. The plain cast to `BaseActivity` still assumes the host is always that activity, just as the old cast did.

Beyond this file, every other fragment that overrides the icon properties, casts to the generic activity, or calls the retired click and navigation helpers needs the same treatment in the same pass. Some are visible already, including the SATNA-plus prepay screen and the installment-loan settlement and repayment screens. The rest still need a sweep through the project so the old names can be deleted rather than left beside the new ones.

For tests, the main check is that the module compiles once the old helpers are gone. Beyond that, a UI test should confirm that with balance equal to or above the amount, tapping the payment button reaches the transaction PIN destination exactly once even under a quick double tap. With a shortfall, the top-up confirmation dialog should appear, and confirming should start the top-up and close the dialog. On the error dialog, retry should dismiss and call the retry callback, and cancel should only dismiss. The toolbar should still show no left icon and the back button on the right.